This activity talks to the pull-to-refresh layout, the inline video view and the video-list visibility helper through opaque one- and two-letter names such as `a_2`, `a.e`, `a.c`, `scroll.b`, `a()`, `b()`, `d()`, `f()` and `c()`. Nobody can tell from the code what these calls do, and they do not match the names these libraries publish. Other screens are being moved to the libraries' real API at the same time. This activity should call the same classes and methods by their documented names, with no change in how refresh, load-more, video tap or visibility tracking behave.

Today the activity builds its refresh header with `cn.bingoogolapple.refreshlayout.a_2(this, true)` and ends onCreate with `recyclerview_refresh.a()`. `finishRefresh` calls `b()` and then `d()`. The tap handler for `TextureVideoView` tests `f()`, then calls `c()` or `d()`. The visibility tracker is a `visibilityTracker` field of type `com.waynell.videolist.visibility.a.e`, built from an `a.c` and `girlList`, and `checkVisibility` calls its `a()` when `hasHotGirls()` is true. The scroll helper is typed `scroll.a_2` and built as `scroll.b(layoutManager, recyclerview_hot_list)`. The comments around several of these calls already say what they do, but the names themselves say nothing.

The goal is readability and agreement with the libraries' public API, not new behaviour. Sibling classes are making the same switch: `MainHotListView`, `PointHistoryActivity`, `MainAttenListView` and `ChatActivity` now use `BGANormalRefreshViewHolder`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. `MainHotListView` also now uses `SingleListViewItemActiveCalculator`, `DefaultSingleItemCalculatorCallback`, `ItemsPositionGetter` and `RecyclerViewItemPositionGetter`. If this activity keeps the old names while its siblings move, the codebase becomes inconsistent, and this class probably stops compiling once those names are gone.

I map each call from what the surrounding code and comments say. The `a()` that "starts the first refresh" becomes `beginRefreshing()`. The `b()` and `d()` pair that "ends both the refresh and the load-more states" becomes `endRefreshing()` then `endLoadingMore()`, in the same order. On the video view, `f()` is the condition under which the play button is shown after `c()`. That makes it `isPlaying()`, with `c()` as `pause()` and `d()` as `resume()`. The tracker's `a()` runs only once items exist and is meant to re-check the active item, so it becomes `onScrollStateIdle()`. The field types follow the same mapping, so the declared type of `scrollListener` is `ItemsPositionGetter` and the instance is `RecyclerViewItemPositionGetter`.

I considered adding imports or a small wrapper around the refresh layout so the long package names go away. I keep the fully qualified names in place instead. They match how this file and `MainHotListView` already write these types, and I want a pure rename with nothing else to review. The `BGAOnItemChildC…` interface on the class declaration already uses a readable name, so it stays as is. `recyclerview_hot_list.a(new MainUnLoginScrollListener(this))` also stays as it is here. Whether that call should be renamed is a separate question that still needs a look.

A few details must not drift. `visibilityTracker` is still built at field-initialisation time with `girlList`, so the same list instance must keep being mutated in place, as the sibling view's comment warns. The `hasHotGirls()` guard in `checkVisibility` stays. `finishRefresh` must still end refreshing before load-more. `setIsShowLoadingMoreView(false)` is still set before the first refresh, and the refresh header is still installed before `beginRefreshing()` runs at the end of onCreate. `MainUnLoginScrollListener` and any other class that reads `scrollListener` or `visibilityTracker` probably depend on the old field types. They need checking so they compile against the new types and call the renamed methods.

First, the project must build with no remaining references to the opaque names. Beyond that, a test should pin down behaviour. The first page loads automatically when the activity opens. Calling `finishRefresh` clears both the refreshing and the loading-more states. Tapping a playing video pauses it and shows the play button, and tapping again resumes it and hides the button. `checkVisibility` does nothing on an empty list and activates an item once the list has entries.